In the waiver sheet, the update button only closes the sheet. The shown answers are never sent, and the ticket screen is not told. Pressing update should submit the answers, close the sheet once submission is confirmed, and let the ticket screen react.

Today the fragment's update button calls dismiss() and does nothing else. The events collector also just dismisses, so onCloseCallback never fires. I want the button to hand off to the view model, which launches in viewModelScope on the main dispatcher and returns early while the questionnaire is still null. The sheet then closes only when a WaiverSubmitted event arrives, and it invokes onCloseCallback first. I also want to pass CoroutineErrorHandlers.exceptionHandler as the context element, not the CoroutineErrorHandlers object itself. I still need to look at emitAuthorized to confirm it emits the event.

To replace the questions I call SaveWaiverContinuation from a suspend updateQuestion. That Java class reads viewModel.res, but the view model's flow is mutableState. So I point the class at mutableState and mark the property @JvmField, which makes it a plain field from Java. I also parameterize Function2 as Function2<Object, Object, Object> on this class and its sibling continuations, probably so Kotlin callers see a typed function. Tests should cover three things. Pressing update before load does nothing. A submit event invokes the callback and dismisses. updateQuestion publishes a ticket copy with only the question list changed.